Across the prayer and guide screens, including the commandments screen, view lookups still wrap findViewById in explicit casts such as (TextView), (NestedScrollView) and (ImageButton). These casts are redundant with the project's current support libraries, make the code noisier, and draw "redundant cast" lint warnings. Clean them up so the lookups read simply, without changing what any screen shows or how the zoom and language controls behave.

In CommandmentsActivity the zoom button's click listener adds the_commandments and the_commandments2 to tvList through cast findViewById calls. SetTextLanguage looks up the NestedScrollView and both TextViews the same way before copying their layout params into LinearLayout.LayoutParams. Since the API-26 support libraries, findViewById is a generic method whose return type is inferred from the target. The assignment target or tvList's element type is enough, so the casts add nothing. The other activities (BlessingsOverTheFood, KiddushLevana, HowToPutOnTallit, KashrutLaws) have the same pattern, and some already mix cast and uncast lookups.

I'm removing the casts rather than switching to view binding or caching the views in fields. A binding or caching change would change structure and lifecycle, while this is purely cosmetic. One edge case: dropping the cast does not change runtime type checking. A wrong view type still fails with a ClassCastException at the inferred cast, and a missing id still yields null. That null is why the scroll view and text views must still exist in activity_commandments. Probably no new test is needed. A build plus a quick check that zoom and language switching still work on each touched screen should be enough.